In landscape spread view, when the first wide page is dragged to its right half there is no page before it in the cache. A pinch there then fails, because the snap computation reads the width of a missing neighbour. After jumping from the page list, a released page causes the same failure. Pinch-zoom should work in both cases, and a jump should land on the chosen page at fit scale.

When the renderer decides whether to snap toward a spread edge, it computes f25 and f24 from smallLeft and the widths of the cached neighbour textures. In spread mode these are texture1 and texture2. Otherwise they are texture1 and texture. None of these is null-checked. The cache holds no page before the first one and none after the last. A jump can also release pages. So any of them can be null here, and dereferencing .width throws during a pinch near the book's ends or just after a page-list jump.

I'll treat a missing page as 0 wide and substitute 0 for each absent texture's width inline. The snap threshold, a quarter of the view width, stays as it is. I prefer this to skipping the snap calculation, because a missing neighbour really does mean that edge sits right at smallLeft. I'll also update the comment so that rule is stated.

The test should open a three-page wide book in landscape. It should drag the first page left and pinch, then assert the scale doubles. It should then jump to page 2 via the page list and assert that scale returns to fit and getCurrentPage is 2.